In the signup screen's broadcast receiver, the local variable holding the value read from the "keygcmtoken" preference is named tokenKey, which suggests a preference key rather than the GCM token itself. The name should say what it holds, so the signup flow is easier to read and maintain.

When the receiver fires, it reads the "keyisgcmtoken" flag and the string stored under "keygcmtoken". If the flag is true, it passes that string as the last argument to presenter.validateAllInputs along with the username, email, password and confirm-password fields. The local named tokenKey holds the token value, not the key, so a reader could think a key name is being sent to the presenter. I am renaming it to gcmToken, which matches the preference name and what the presenter gets. I am not adding a constant or helper, because the mismatch is only the name.

Behaviour stays identical. The same preference is read with the same "" default, and the same values go to the presenter in the same order. No test change is needed beyond confirming it still compiles. A listener parameter elsewhere is being renamed to a more general inputValue in the same tidy-up.